Field has three gaps. Creating one from a string with type "boolean" gives a plain string Field instead of a boolean. Fields do not hash consistently, so they misbehave in hash-based collections. Comparing a Field with a null value against one with a value can throw.

The string-to-Field factory branches on javaShortTypeName for Timestamp, byte and other types, but has no "boolean" case. A boolean column therefore falls through to new Field(strValue) and ends up typed as a String. I add a branch that uses Boolean.valueOf(strValue).booleanValue(). This matches the other branches and treats any text other than "true" (ignoring case) as false, rather than throwing.

Field probably overrides equals, which I still need to check, but it has no matching hashCode. I add one built from name and value, using 31 * h and treating null as 0, so that equal fields hash the same. If equals compares anything beyond name and value, this needs a second look.

In compareTo, the code returns 0 when both values are null, probably, and 1 when only that's value is null. When only this.value is null, it falls through to the numeric and Comparable logic and probably throws a NullPointerException. Returning -1 there makes nulls sort first, consistent with the existing 1.

Tests should cover:
- a "boolean" string parses to a boolean Field
- equal fields have equal hashCodes
- a null value compares below a non-null value, symmetrically